The layout-definition node class fails to compile against the standard dom4j library. It imports dom4j from a nonstandard package, and its cleanup code calls a dispose method that dom4j's Element does not provide. It should build against stock dom4j and still release its XML fragments when it is torn down.

LayoutNode imports Element from orge.dom4j, and its cleanup method calls dispose() on several held elements: algExtLst, extLst, presOfExtLst and shape. Standard org.dom4j has no dispose() on Element, so switching the import alone leaves the cleanup uncompilable. The closest stock equivalent is clearContent(), which drops an element's children. The code already nulls each field right after, so the reference is released either way. I'll switch the import to org.dom4j.Element and replace each dispose() with clearContent(), keeping the existing null checks.

Other exporters and diagram classes are moving to org.dom4j the same way, so this file should follow their convention. An Element held here is probably still attached to a parent document, though, and clearContent would empty that subtree too. That needs a look in case anything reads these fragments after cleanup. A test should check that the class compiles against org.dom4j and that cleanup leaves the fields null when they start null and when they are set.